BetterEditText reads its font, allCaps and autoFit attributes from the BetterTextView styleable using hard-coded positions 0, 1 and 2. If the attributes in that styleable are reordered or extended, the edit text silently reads the wrong values. It should read each attribute reliably, whatever the declaration order.

Right now the attrs branch of BetterEditText calls obtainStyledAttributes with R.styleable.BetterTextView. It then reads getBoolean(1) for mAllCaps, getBoolean(2) for mAutoFit and getString(0) for the font. A comment notes that these positions depend on attribute order. Nothing enforces that. Adding an attribute, or having aapt sort them differently, would quietly swap values. For example, autoFit could pick up the allCaps flag, and getString could return something that isn't a font name. The generated R.styleable.BetterTextView_font, BetterTextView_fontAllCaps and BetterTextView_fontAutoFit constants carry the real index for each attribute. I'll use those, drop the ordering comment, and leave the defaults (mAllCaps, mAutoFit) unchanged.

BetterCheckedTextView and BetterTextView have the same literal indices, in both the attrs path and setTextAppearance, so I'll fix them together. While in BetterTextView I'll also remove the no-op "if (tf == null) tf = null". A test should inflate each view with font, fontAllCaps and fontAutoFit set to distinct values and check that each field gets the right value.